The backup service and its sibling services (the waiting service, file uploader and file downloader, plus the main menu) build notifications, attach Drive task callbacks, observe LiveData and start repository loading jobs through helpers with unclear short names such as p_2, o_2, g_2, i_2 and i2_2. Nobody can tell at a glance what a call like `mBuilder.j(...)` or `task.s(...)` does, so every change to these paths is risky. I want these paths written against the standard AndroidX, Play Services Tasks and coroutines APIs, with notification content, progress, actions and callbacks behaving exactly as they do now.

Today the foreground notification in BackupServiceBase is built through a p_2 instance. The code sets `v.icon` directly, calls `f`, `e` and `d(true)`, attaches an o_2 style through `k`, writes `j` and `g` as fields, and finishes with `i()`, `j(max, progress, indeterminate)`, `a(...)` and `b()`. The code reads like an opaque builder, but the shape of each call shows what it is: small icon, content title, content text, auto-cancel, big-text style, priority, content intent, ongoing, progress, action and build. Drive uploads return a g_2 task that gets `e(i_2.a, callback)` for success and `s(callback)` for failure. LiveData is observed via `d(owner, observer)`, and the repository load jobs start through `i2_2.t(repo, job)`.

I am doing a strict one-to-one translation. Each old call becomes the NotificationCompat.Builder, Task or LiveData method it stands for, and the arguments stay the same. I keep `f` as `setContentTitle` and `e` as `setContentText` everywhere, rather than reordering anything. That keeps this step free of behaviour changes. Any fix to what the notification shows belongs in its own change, where it can be reviewed on its own. The same applies to priority. BackupServiceBase and WaitingService pass `NotificationManager.IMPORTANCE_HIGH`, and the uploader and downloader pass 4. I keep those values as they are and leave the question of whether they suit `setPriority` for a separate look. The `setProgress` branching also stays exactly as it is. In BackupServiceBase the bar is indeterminate while `currentProgress == 0`. In the uploader and downloader it is indeterminate at zero, determinate while `completedCount < totalCount`, and not set otherwise.

For the Drive tasks, I think `i_2.a` is the main-thread executor, so I map it to `TaskExecutors.MAIN_THREAD` on `addOnSuccessListener`. The failure listener keeps the default executor through `addOnFailureListener`. The `ta.a_2` variable type becomes the Drive service class returned by `DriveServiceHelper.FACTORY.createService`.

The loaders are the awkward part. Instead of `i2_2.t`, I call `launch` on the repository, which I expect to be a CoroutineScope. GetContactsTask, GetEventsTask, CallLogsLoadJob and FilteredAppsLoadJob are not typed as suspend lambdas, so I pass them as `block` with a cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so a job class that doesn't actually implement that function shape fails at runtime rather than at compile time. I still need to check that each job really has that shape. I also need to confirm that the old helper used the default context and start mode, so that plain `launch` matches it.

The uploader and downloader both call `setStyle` twice, and the second style wins. I keep that as it is. WaitingService and the MainMenu Java code need the same import and call replacements. MainMenu also picks up Task/TaskExecutors and NotificationManagerCompat. Other callers of these helpers elsewhere in the project still need a look.

For tests, I want notification tests that build the notification for a zero and a nonzero `currentProgress` and assert the title, text, the indeterminate flag, the ongoing and auto-cancel flags, the content intent and the single cancel action. Drive tasks need a test that completes a fake task successfully and checks that the success callback runs on the main thread, and another that completes one with an exception and checks that the failure callback fires. For the loaders, a test should check that each job runs and posts to its LiveData, and that the observer is removed once the service's lifecycle ends.